Several smithing screens list the wrong items. These are the new-stat-line screen, the combine screen, the enhance screen, the fuse screen, the dismantle screen and the transform panel. Each offers items picked by rules that don't fit what the screen is for: upgrade-level thresholds, a bonus cap, durability against weight, or a type code. Items that should be offered get left out. Each screen's list should follow the item category it is meant to act on.

Today the capability checks in Item use ad-hoc rules. canSocket needs equippable and upgradeLevel >= 4. canEnchant takes equippable items or typeCode 25. canInfuse needs equippable and bonus < 100. canFuse needs equippable and upgradeLevel >= 14. canRepair needs equippable and durability below the type's weight. canFeed needs typeCode 34. The screens filter on these methods, so they hide items for reasons unrelated to their job. For example, the dismantle screen rejects a usable item unless its durability is below the type's weight. The item already carries category predicates that say what each job acts on, so I map each screen to one of them. The new-stat-line screen (UnitMenuScreen) gets isUpgradable. The combine screen (CombineScreen) gets isSelectable. The enhance screen (ItemScreen) gets isTradeable. The fuse screen (InventoryScreen3) gets isSellable. The dismantle screen (InventoryScreen5) gets isUsable. The transform panel (CraftPanel) gets isSelectable. I could patch each old threshold, but that would keep the conditions that cause the problem.

I'll put a short comment on each method naming its screen, because the method names (canInfuse, canFeed, canRepair) don't match the screens' purposes. The WorkJobsTest cases should stop forcing the old preconditions: typeCode 34, weight 1, upgradeLevel 14 and upgradeLevel 4. They should still pass, which pins down that an item shows up through its category flag alone. Any other callers of these methods probably need a check too, since their meaning changes.